The screen harness's settle step only waits for the app's request pool and the picture selector's loading pool. Requests made by the SDK run on RxJava's io scheduler, which settle cannot observe. A step can therefore take its screenshot or assert before an SDK call has finished. Settle should also wait until the SDK's requests have completed, so that steps run against a fully loaded screen.

Today settle() builds a BooleanSupplier that compares getTaskCount with getCompletedTaskCount on MApplication's thread pool and on PictureThreadUtils' io pool. It waits for that to hold, sleeps, checks again, then calls idle(). RxJava's io scheduler uses its own internal workers, which expose no ThreadPoolExecutor, so SDK requests on Schedulers.io() fall outside this check. I can't count their tasks without owning the executor. So I'll make a cached thread pool that AppScreen exposes. AppStart will install it with RxJavaPlugins.setIoSchedulerHandler, wrapping it in Schedulers.from, before the app launches. Installing it before launch matters, because work scheduled on io earlier would slip past the check.

The pool is cached, which probably keeps its behaviour close to RxJava's io scheduler, which grows threads on demand. settle() then adds the same task-count comparison for this pool to the done condition. The existing check-sleep-recheck covers a request that chains into another pool. A test should start an SDK call that is slow to return and confirm settle() does not return until it has completed.